Submitting feedback can attach the wrong images. If an image upload attempt fails and the user tries again, uploads still finishing from the earlier attempt can count toward the new one. If the user then removes the images and sends text only, paths left over from the earlier upload can go out with it. Each submission should carry only the images uploaded for that submission.

Right now `getOssImg` clears `ossPath` and starts every upload at once. Each `onSuccess` appends its path to `ossPath`, and feedback is sent only after every selected image has reported back. Clearing the list does not stop callbacks from an earlier failed attempt: they still land in the same list object, so a late success from the old batch can fill a slot in the new one. That can trigger the send too early or with the wrong image. On the text-only branch, `addFeedback` sends whatever `ossPath` holds, so paths from a previous batch can leak in.

I'll give each attempt its own list. `getOssImg` creates a fresh `batch` and assigns it to `ossPath`, and each callback appends only if `ossPath` is still that same object (`!==`). Stale callbacks then fall through harmlessly. Clearing alone can't do this, because old and new callbacks share one list and can't be told apart. The text-only path assigns a new empty list before calling `addFeedback`, and the comment there needs to say so. I still need to check that `ossPath` is declared as a mutable `var` and that the completion check reads `ossPath`, not a captured reference. A test should cover two cases. First, a late success from a superseded batch must not add to or complete the current one. Second, a text-only send after an image attempt must send an empty `images` list.